The row-building code for the grouped tunnel list depends on collection helpers in `tt0` whose names give no clue to what they do. One throws on index overflow, one throws on count overflow, one creates a list builder and one wraps a single item in a list. Readers have to look each one up, and one comment explains the overflow guard by pointing at `tt0.Y()`. The code should use the standard Kotlin collection helpers, with no change in behaviour, so the list-building logic reads plainly.

In this file, the indexed loops over positions and over sorted group members guard against `i` or `offset` going negative after int overflow by calling `tt0.Y()` and then `throw null`. The member-counting loop calls `tt0.X()` when `++runningCount` goes negative. Building a group section starts with a `tt0.j()` builder of type `ej3`, adds the `GroupHeaderRow` and any `TunnelRow`s, and finalizes with `tt0.d`. A standalone tunnel becomes a one-element section through `tt0.H`. From how each helper is used, they probably match `CollectionsKt.throwIndexOverflow`, `throwCountOverflow`, `createListBuilder`, `build` and `listOf`. I should confirm that against what `tt0` actually does before replacing each call one for one.

I keep the existing control flow, including each `throw null` after the overflow calls and the `f31.g()` fallback for unknown positions, so behaviour stays exactly the same. The builder variable becomes a plain `List`. I'm not restructuring these loops into higher-level forms: the goal is readability with no risk, not a rewrite. The comment that names `tt0.Y()` has to change with the call it describes. `yt0.d0(rows, section)` and `f31.g()` are equally unclear, but I'm leaving them for a separate pass. The same `tt0` helpers, along with `tt0.I`, appear in other places, such as the colour gradient, the config validation loops, the renumbering in the state worker and the Kotlin duplicate check. Those call sites need the same replacement and the `CollectionsKt` import where it is missing.

A test should confirm that a group renders its header followed by its members, each flagged true, only when members are shown. A standalone tunnel should produce a single row flagged false, and the running count should match the member IDs that are running.